The copy-account view model subscribes to its two account-update events (HyCopyAccountUpdateData and CopyAccountUpdateData) through calls with unclear short names. Other view models use the readable sticky-subscription API. These subscriptions should match that API so the screen gets the latest account data as soon as it starts.

In onStart, both subscriptions call RxBus.getDefault().f(...) and then .V(...) with a data consumer and an error consumer. Those names are unclear and do not match the toObservableSticky and subscribe calls used by the other view models, so this probably does not resolve against the bus as it now stands. I will switch both to toObservableSticky(...).subscribe(...). I choose the sticky stream rather than a plain observable because account data is usually posted before this view model starts, and the screen needs the last value replayed on subscribe. AssetFragment makes the same f-to-sticky move, which supports that choice. The handlers, the KLog error logging and the RxSubscriptions.add registration stay as they are.

One edge case follows from sticky replay. Each time onStart runs, the last event is delivered again, so onHyCopyAccountUpdate and onCopyAccountUpdate have to cope with the same data arriving twice. I should also check that the old disposables are cleared before onStart subscribes again, so subscriptions do not pile up. A test should post each event before onStart and check that the matching handler receives it. It should also check that an event posted after onStart still arrives.